The compression helper in MediaRecoderFactory reports completion twice on success: the listener gets finishCompress with the real video and picture paths, then again with empty strings. The listener should be told exactly once, with the real paths on success and empty paths only on failure. Separately, the camera opened to read supported preview sizes is never released, which keeps it locked for the rest of the app.

The background thread calls listener.finishCompress with the paths from onlyCompressOverBean right after startCompress returns. The finally block then calls finishCompress("","") unconditionally whenever a listener is set. So a successful run ends with an empty-path callback that can overwrite the real result in the caller. The comment in finally already says the empty call is meant to be the only one on failure, so the code contradicts its own intent. I'll set a local finished flag once startCompress returns and guard the finally call with !finished. That keeps the finally block as the one place that handles failure, instead of moving the empty call into the catch. One edge case: if the success-path finishCompress itself throws, the flag is already set, so no second empty call follows, which is the right behaviour.

The preview-size lookup calls Camera.open() and getParameters() but never releases the camera. Once the parameters are copied, I can call camera.release() straight away, because the size lists come from that copy. A test should check that finishCompress fires exactly once, with real paths on success and empty paths when compression throws.